In the process-end handler that builds the reader list, the SEND_SCOP value from the main form row sits in a local named `da`. That name says nothing about what it holds, so the department-reader condition and the getUser call are hard to read. Give it a descriptive name without changing behaviour.

When bo_act_coe_publish1 is non-null, the code reads SEND_SCOP into a local called `da`. That local is used twice. It decides, along with a non-empty SEND_SCOPE_ORG, whether department readers are gathered: either SEND_SCOPE_ORG is non-empty or `da` equals "1". It is also passed as the second argument to getUser, together with SEND_SCOPE_ORG and the process instance id. The comment already explains that department readers are gathered when SEND_SCOP is "1", but the variable name hides that connection. I am renaming it to sendScope so it matches the column it comes from.

This is a pure rename within the block. Both uses change, nothing else does, and the timing printout and userList2 stay as they are. I am not introducing a constant for the "1" literal or changing getUser's signature, to keep the scope minimal. No other method refers to this local, so nothing outside the block needs editing. A test for this only needs to confirm the behaviour is unchanged: "1" or a non-empty SEND_SCOPE_ORG still triggers getUser with the same arguments.